The main screen offers five tabs: home, camera, location, record and settings. There is no way to reach the radar view from it. Users need a sixth tab for radar on the main screen, and the startup test should confirm that this tab opens like the others.

Today MainActivity fills three maps, hm_title, hm_img and hm_class, under keys 0 to 4. It then adds one tab per key in hm_class, from 0 to size-1. The comment says all three maps must hold the same keys. If one is missing, unboxing hm_img.get(i) throws a NullPointerException. So the radar tab goes in as key 5 in all three maps, with a title string, a selector drawable and the fragment class. I append it at the end rather than renumber the others, which keeps the existing tab indices stable. The string resource, the drawable and the fragment itself are probably new too and still need checking.

In StartTest, the shown array drives setCurrentTab by index, so FragmentRadar.class has to come last to match key 5. The test should pin down that selecting index 5 shows a FragmentRadar. I also update the class doc to say six tabs.